The binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the requested type. The casts are noise and can trip redundant-cast warnings. Drop them in ItemViewRouteBinding and its sibling bindings, keeping behaviour the same.

In ItemViewRouteBinding.bind, each child lookup for llName, mcView and tvName wraps ViewBindings.findChildViewById in an explicit cast to LinearLayout, MaterialCardView or TextView. The method is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and the compiler or lint may flag them as redundant. The fix is to assign each result straight to its typed local. The lookup order, the id assignments and the null checks that break out of missingId all stay as they are, so the missing-id reporting does not change.

The cast on rootView to ConstraintLayout is a different case. rootView is a plain View, not a generic result, so that cast is still needed and stays. The same cleanup applies to the other item bindings, including ItemViewAttractionsBinding, ItemViewYouMayWantTryBinding, ItemViewTrustContactBinding and ItemViewSearchDishesInnerBinding. One doc comment there refers to "cast types" and should say "declared types" instead. A test should show that bind still returns populated fields on a valid layout and still throws a NullPointerException naming the first absent id.